The generated serializers, this DTO's included, still declare deserialize and serialize against their own ValueDecoder/ValueEncoder types and hold the result of beginStructure in StructureDecoder/StructureEncoder variables. They should instead speak the kotlinx.serialization encoding API: Decoder and Encoder parameters, CompositeDecoder and CompositeEncoder for the structure. Every serializer needs to match the same standard interfaces so formats can drive them directly.

Today PremiumizeDirectDownloadDtoSerializer's deserialize takes a ValueDecoder and keeps the StructureDecoder returned from beginStructure(descriptor). Its serialize takes a ValueEncoder and a StructureEncoder in the same way. The per-field logic reads the four optional, nullable fields through the LazyRef typeSerializers array. I want to keep that logic and replace only the types at its edges. The cleanest way is to import Decoder, Encoder, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding and retype the two parameters and the two structure locals. Wrapping or adapting the old types would add a layer I don't need, since the calls the body makes (beginStructure, element encode/decode, endStructure) probably exist on the composite types under the same names. I still need to check that.

The same retyping applies across the other serializers. One thing to watch: CompositeEncoder.shouldEncodeElementDefault takes an element index as well as the descriptor. Any call that passes only the descriptor, as the TMDB serializer does, needs the index added. I should check this file's null-skipping branches for that too. A test should round-trip the DTO with every field null and with every field set, so I can confirm that omitted fields still decode as null.